The inventory-reminder request in the small-guide view model hands its result to a success handler that this file never defines, so the code does not build. The reminder should reach the caller's callback as a non-null bean, like the other guide requests now do.

Right now `queryShoppingGuideBdInventoryReminderRequest` passes `success = queryShoppingGuideBdInventoryReminderSuccess(success)` to the request, but this file has no such function. I still need to check that no other definition with that name exists in the package, so the new one is not ambiguous. The fix follows the pattern of `queryCockInfoSuccess` and `queryDailyWorkInfoSuccess`: a top-level function that takes the caller's callback and returns a `suspend (ObjectBaseBeanWithNull<InventoryReminderBean>) -> Unit` that forwards `it.data`. I'm making it private because only this request uses it. Unlike those handlers, `success` here is a non-optional `(InventoryReminderBean) -> Unit`, so I call it directly rather than with `?.invoke`.

Passing `it.data` into a non-null parameter only compiles if `data` is declared as a non-null `T`, which I should confirm. The same assumption drives the wider narrowing of the other callbacks from `Bean?` to `Bean` in `queryDailyWorkInfo`, `queryCockInfo`, `queryGuideActPossInfo` and `playActLongClock`. `saveGuideActPossInfoRequest` also needs its own private `saveGuideActPossInfoSuccess`, which only calls `successCallback`. Callers that null-check these beans probably need tidying. A test should pin down that the handler calls `success` exactly once, with the response's data object.